ProfileViewModel still exposes its delegated property metadata through project-local wrapper types (Descriptor arrays built through a custom reflection bridge) and collects uiState through a mapper-style wrapper, while related classes are being moved to Kotlin's standard KProperty metadata and an on-each flow wrapper. The view model should use the same standard property metadata and flow wrapper, so that callers reading skipAvatarClicked's descriptor see one consistent type across the codebase.

Right now ProfileViewModel builds its single-entry delegatedProperties array in the static block from a PropertyRef passed through ReflectionBridge.factory, typed as Descriptor[]. Index 0 is skipAvatarClicked, and the saved-flag read depends on it. The constructor launches the uiState collector by wrapping the flow in a FlowMapper with the StateCollector and the value 4. Other classes such as AuthPreferences and DebatePresenter are switching their delegated property arrays to KProperty, and FeedTabViewModel and SelectionUpdater are switching from FlowMapper to OnEachFlow, so this class has to follow. Otherwise ValueCheckCoroutine, which now reads ProfileViewModel.delegatedProperties into a KProperty[], no longer type-checks.

I'll type the field as KProperty[] and build its entry with Reflection.property1 over a PropertyReference1Impl, keeping the same name, getter signature "getSkipAvatarClicked()Z" and flag 0. The property is read-only, so the plain property reference fits, unlike DebatePresenter's mutable one. The array keeps one entry at index 0. For the collector, OnEachFlow takes the same arguments, and the launch stays last in the constructor so uiState is initialised first. Other users of delegatedProperties or FlowMapper probably need a look too. A test should check that the delegate resolves skipAvatarClicked through index 0 and that uiState emissions still reach the collector.